Tapping a channel in the channel list opens the old channel screen instead of the movie detail screen, which is where users should land. MovieDetailActivity already expects the "Id", "ChannelName" and "Image" extras that the list passes, so the channel list should open it with the same data. The poster-loading code in the channel adapter is also hard to follow, because it is a chain of single-letter calls. It should read clearly while keeping the same behaviour: a primary-colour placeholder and error image, and the poster fitted to its view.

Today ChannelAdapter binds each row by setting the title and loading the poster through a chain that starts at t.a(context). The chain passes the decoded base string plus item.getImage(), then a(R.color.colorPrimary), an argument-less a(), b(R.color.colorPrimary), and finally a(holder.posterImage). What these single-letter names mean is unclear. The click listener calls MainActivity.showContactAd() and then starts ChannelActivity with "Id", "ChannelName" and "Image", each wrapped in String.valueOf. That is the real bug: users reach the channel screen, while MovieDetailActivity is the screen meant to receive exactly these keys.

The fix for navigation is small. I point the Intent at MovieDetailActivity and keep the three extras unchanged. MovieDetailActivity documents that it is keyed by "Id", "ChannelName" and "Image", so nothing about the payload has to move. The String.valueOf wrapping stays, so a null field still arrives as the text "null" rather than a missing extra. I'm leaving that behaviour as it is and only updating the comment and the class doc to name the new target. The ad call before starting the activity stays in the same place.

For the image chain I switch to Picasso's readable names: Picasso.with(context), load, placeholder, fit, error, into. Comparing with ImageAdapter helps here. Its chain has the same calls except the argument-less one, and it is being converted the same way without a fit() step. So the extra a() in this adapter most likely corresponds to fit(), and I keep it so posters are sized to the view exactly as before. I could drop the step to match ImageAdapter, but that would change how channel posters render.

The decode call on stringHelper becomes decodeText with the same enciphered string and the same "siapiapi" key. That only works if TextCipher exposes that method name, so the TextCipher side still needs a look. ImageAdapter and MovieDetailActivity are moving to Picasso in step, and MainActivity uses the support-library names. Once this adapter stops referencing ChannelActivity, I should check whether anything else still uses it before deciding its fate. The project's Picasso version also needs a look, because Picasso.with belongs to the older API.

A test should tap a bound row and assert the started Intent targets MovieDetailActivity. It should also check that "Id", "ChannelName" and "Image" carry the item's values, including the "null" string for a null title. For the poster, a test should confirm that the request URL is the decoded base plus the image name, with colorPrimary as both placeholder and error image and fit applied.